When a tip dialog is about to show, the helper that checks whether its activity can still show it has to dig the activity back out of the AlertDialog's context. That is indirect and fragile. The dialog should simply report the context it was created over, so the check can use that directly.

Today TipDialog builds an AlertDialog from the context it receives and exposes only that AlertDialog through getDialog(). U.showDialog asks the AlertDialog for its context. That context is usually a ContextWrapper, because the builder probably wraps it with a theme. So U.showDialog unwraps it in a loop until it reaches an Activity and only then calls isActivityValid. This depends on how the AlertDialog wraps its context, which TipDialog does not control. I will keep the constructor's context in a field and expose it through getContext(), so the caller gets the activity it passed in.

I also drop getDialog(). That stops callers from reaching into the AlertDialog, and it means every use of getDialog() elsewhere needs a look. U loses the ContextWrapper import. A non-Activity context still falls through to show(), as before. A test should check that getContext() returns the exact instance passed to the constructor. It should also check that showDialog skips showing when that activity is no longer valid.